The share dialog that toggles price visibility can crash when it runs without a goods id or a share reason. Tapping the price toggle or a share action in that state should do nothing quietly instead of bringing the app down.

Right now visibleOrGonePrice passes currentGoodsId straight into Integer.valueOf for the hindPrice call, and the hideFlag == 0 branch shows that path. A null currentGoodsId probably throws there, since Integer.valueOf with a null String fails. The share path calls dismiss() and then compares typeReason against TYPE_REASON_GOODS and TYPE_REASON_MARKET. If typeReason is a boxed Integer, that comparison unboxes it and throws a NullPointerException when it was never set. Both fields are probably set by whoever opens the dialog, and some callers may leave them unset.

The smallest fix is an early return when the field is null, at the top of visibleOrGonePrice and right after dismiss() in the share path. I keep dismiss() before the typeReason check so the dialog still closes. I'd rather not default the values, because guessing a goods id or share type could share the wrong thing. A test should open the dialog with neither field set, trigger both paths, and check that nothing throws and no service call goes out.